When I save a voucher with a new expense type, then edit it again, pick another type and cancel, the next save of that line can store the cancelled type. A cancelled pick should be dropped, and the last saved expense type should stay with the line.

Right now, when the edited values are written back into `info`, the expense item case copies only the name text into the property. `info`'s ExpenseItemID keeps the value it was loaded with. The chosen type's ID lives only in the `EExpenseItemName` tag, and that tag is not reset when editing is cancelled. So after a pick and a cancel, the tag still holds the cancelled type. Because `info` never learned the type that was saved, there is nothing correct to restore it from.

I am fixing both halves together. When saving, I also set the ExpenseItemID from the tag with `Guid.fromString`. At the end of the routine that brings the form back to its read-only state, I set the tag back from `info.getExpenseItemID()`. Restoring the tag alone would fall back to the ID the line was loaded with and undo the earlier save. Updating `info` alone would leave the stale tag in place.

Open points:
- `info.getExpenseItemID()` could be null on some path. I should check that before calling `toString`.
- The advance fee screen probably needs the same treatment.
- The general info screen has the same issue for dates and the approver.

The test should pick Taxi and save, then pick another type and cancel, then save again, and assert that the stored name is Taxi. It should do this for both the voucher and the advance fee.